The base-points list in route selection does not page. Refresh and "load more" send the same request with no page information, so once ten or more base points exist, scrolling to the end brings back the same items again instead of the next ones. Loading more should bring in the following page, so a courier with many base points sees each one once, and paging stops after the last page.

Right now setBase_data tracks a page number. refresh asks for page 1 and loadMore asks for mPage + 1, but loadHomeGroup never puts that page into the request. The request carries the wjyId header and the courierId parameter, and then goes through DataUtil.requestDateContrl with mapPr, but carries no page information. The page number just updates mPage. hasMore returns true whenever getCount is at least pageItemCount (10). So a list of ten or more keeps loadMore turned on, and every call fetches the same unpaged list again. The fix is to send the paging on the request itself: pageSize set to pageItemCount and pageNumber set to the page argument, added before DataUtil.requestDateContrl runs. I keep the existing hasMore rule rather than inventing a new end-of-data signal. With a real page size, a full page of 10 means there may be more, and a short or empty page ends paging. The server side probably has to honour these parameter names too, and that still needs a look.

mPage should move only when a response succeeds, so a failed loadMore retries the same page and a refresh resets to page 1 only on success. The comments need updating to match. One edge case: exactly ten items gives a second, empty page, which then ends paging. A test should seed twelve base points, refresh, then loadMore. It should expect pages of 10 and 2 with twelve distinct ids.